The startup code in EncryptionWizard uses local variable names that say nothing about what they hold: exceptions named eek, erp, ichfe and iandiste, a key-utilities handle called hard, a startup-check result called tentastick, and a one-use temporary toh. Anyone reading or debugging the launch path has to stop and work out what each one means, which slows review of code that deals with preferences, crypto setup and the look-and-feel. The names should say what each value is. Nothing about behaviour, logging text or user-facing messages should change.

The code involved is the launch sequence of EncryptionWizard: the preferences loading block, the creation of the Hut8 crypto provider, initAESkeysize, the Swing look-and-feel setup, and the method that runs Launch.startupChecks before Self.startup. Each works, but the local names are opaque. In initAESkeysize the result of c.keyUtils(), a Hut8.Hut4, is held in a variable called hard. That name suggests hardware or difficulty, not a key-size helper, and it is used well away from its declaration, down at setCurrentKeySize and in the assert against cfg.get_aes(). Catch parameters named eek, erp, ichfe and iandiste hide the exception type. tentastick holds the Exception that startupChecks returns, and nothing in that name says so.

What I want is names that read at a glance. hard becomes keyUtils, matching the accessor it comes from. The catch parameters follow the usual short forms: e for the catch-all Exception, t for the Throwable in initAESkeysize, cnfe for ClassNotFoundException and ie for InstantiationException. That matches the iae and t already used in the look-and-feel block and the ioe just above the Exception catch in the preferences block. tentastick becomes startupProblem, because it is exactly that: a problem returned by the checks, or null. I could have used plain e there. But it is not a catch parameter, and it gets thrown into a try whose own catch already binds t, so a descriptive name is clearer.

The toh temporary in the crypto provider block is assigned once and used once. I can either rename it or inline the Constants.isDebugVal("crypto") call straight into Hut8.createCryptoProvider. Inlining is simpler and leaves the evaluation order unchanged, since nothing else happens between the two statements. I keep the surrounding brace block as it is so the diff stays narrow. Removing it would be fine, but it is not part of this cleanup.

The thing to watch is shadowing and scope. Renaming erp to t in initAESkeysize must not collide with another t in an enclosing scope of that method. From what I can see, the catch is at method level inside the try, so it should be clean, but the compiler will confirm it. Likewise, the e in the preferences catch must not shadow a local e declared earlier in that method. The compiler would reject a clash with another local anyway. keyUtils must not clash with any field or local of that name in initAESkeysize. The later comment about key-size changes going to whichever provider is active probably refers to a listener that may not use this local at all, so I need to check that nothing further down still refers to hard. Every reference has to change together, including the assert. The assert's message text, "config manager and hut4 disagree on key size", stays untouched.

Nothing outside this file should need edits, since these are all locals and catch parameters. No log messages, dialog texts or exit codes change. The strings passed to logFailure, LOGGER, dumpFailure and InformInquire are carried over verbatim.

For testing, behaviour is the bar. The build must compile, ideally with assertions enabled so the key-size assert still runs. The cryptotest path should still print the key-strength description and exit with EXIT.SUCCESS. A forced failure in the crypto probe should still log and show the same error dialog. A broken preferences file should still hit the same HARDFAIL branch. Existing launch tests, if any, should pass unchanged.